In the dashboard's contact dialog code, the two buttons are held in local variables named `button` and `button1`. The names say nothing about which button is which, so readers have to look up the view ids. Nearby code has similar unclear local names. The buttons should have names that state their purpose, with no change in behaviour.

In the dialog setup in DashboardFragment, `button` holds the view found by `R.id.view_profile`. It gets a click listener that opens ViewProfileActivity when the vcard has a "telepon-id" extended property, and it is hidden with `View.GONE` otherwise. `button1` holds `R.id.add_contact` and opens a SweetAlertDialog warning. Nothing goes wrong at runtime. The problem is that a reader has to match each generic name to its id to follow the branches. I'll rename them `viewProfileButton` and `addContactButton` after the ids they hold. That is clearer than adding comments, and there is no real benefit in pulling them out into fields.

These are locals, so the rename stays inside the method. I have to update every use: the listener, the `setVisibility(View.GONE)` in the else branch, and the add-contact listener. The anonymous listeners might still refer to the variables, and I need to keep them `final` so that stays valid. I'm doing the same cleanup elsewhere, for example `bmp1`, `founder` and `pIntentlogin`. A behaviour test isn't needed. A compile plus a quick look at the dialog should be enough.